Screen tests can leave work behind. An activity a test opens may still be loading when that test finishes, and the load then finishes during the next test's setup. That makes failures show up in the wrong test and hard to trace. Each test's loading should finish within that test.

Right now a test like CampaignProfileTest opens a screen through Robolectric, for example with open(), which builds Campaign_Profile and runs setup. It checks what it needs and returns. If the screen has started a request to the test server that has not yet finished, nothing waits for it. The leftover work then runs whenever the next test starts, possibly after that test has reset the server or its state. That is probably where the misplaced failures come from.

I plan to give each test class an @After method that calls TestServer.settle(), so pending loads drain before the test counts as done. The same method goes into every Robolectric screen test, not just this one. A fix in the shared setup would only catch the leftovers late, after the damage, and that is exactly what I want to avoid. I still need to check that settle() copes when nothing is pending. A test should pin down that a screen left loading does not spill into the next test.